The ViewPager page-change callbacks in the work home fragments still use meaningless parameter names such as v, i1 and i, which makes it hard to tell which value is an offset, a pixel count or a scroll state. Rename them to descriptive names matching the listener's documented meanings, with no change in behaviour, so the code is easier to read and maintain.

In NewWorkHome2Fragment the banner ViewPager gets a fresh anonymous ViewPager.OnPageChangeListener in two places. Each time, clearOnPageChangeListeners is called first, and onPageScrolled and onPageScrollStateChanged are left with empty bodies. Their parameters are named (position, v, i1) and (i), which says nothing about what they hold. I am renaming them to position, positionOffset, positionOffsetPixels and state, the names the ViewPager listener contract uses. Both methods have empty bodies, so nothing inside them refers to the old names, and the edit is purely cosmetic. I am leaving onPageSelected in this file alone, since it already takes position.

NewWorkHomeFragment has the same pattern. There, onPageSelected and the adapter's getItem both use i inside their bodies. Those references have to be renamed along with the parameters, including the position == 1 check, so that the code still compiles. Overridden method parameter names are not part of the Java signature, so no caller is affected. No new test is needed. A build plus a quick check that banner paging and tab switching behave as before covers it.